The custom toolbar DCToolBarV7 never takes on the MyToolbarStyle theme it is meant to carry. Worse, building one changes the theme of the surrounding context, which can restyle other views that share it. The toolbar should show its intended styling and leave the host's theme untouched.

At present, the init block of DCToolBarV7 calls this.context.setTheme(R.style.MyToolbarStyle) after the Toolbar superclass has already been built. There are two problems with this. First, Toolbar reads its theme-driven attributes while it is being constructed, so applying a theme afterwards probably has no effect on the toolbar itself. Second, this.context is most likely the host Activity, so setTheme changes the theme of that whole shared context instead of only this one view.

My plan is to wrap the incoming context in a ContextThemeWrapper with MyToolbarStyle and pass that wrapper to the Toolbar superclass constructor. That way the style is in effect while Toolbar resolves its attributes, and the overlay stays limited to this view. I use the appcompat ContextThemeWrapper to match the androidx Toolbar. The init block still reads R.styleable.DCToolBarV7 from the original constructor parameter, so the custom attribute lookup should behave as it does now. The explicit white background and black title colour are still set afterwards, so they continue to override anything the style supplies. A test should check that the toolbar picks up a value defined in MyToolbarStyle and that the host context's theme is unchanged after a toolbar is inflated.